Several places reach into generated binding objects and read their root view directly as a field. In this collector that is `itemBinding.root`, and other screens use `.root` or an unclearly named `.j`. Every caller relies on how the binding stores its root internally, so a change to the binding classes breaks them all, and the naming is inconsistent from screen to screen. Wanted: every place that needs a binding's root view obtains it through the binding's public accessor. Behaviour stays the same: snackbars appear on the same view, and fragments and view holders get the same roots.

In the collector, four branches each fetch `this.fragment.binding`, null-check it, and read `itemBinding.root` to get a view. Two of them sit under `OptionValue`, one is the `NullOptionValue` case, and one is the error-handling case. That view goes to `k4_2.x` with a message, or is used alongside `getString(R.string.error_loading_content)`. The following `NullChecks.checkExpressionNotNull("getRoot(...)", ...)` calls already name `getRoot`, so reading the field directly is out of step with what the checks describe. The real issue is coupling: the collector depends on the binding's field layout rather than its API.

The fix is to call `getRoot()` in all four branches. I don't want a local helper or a cached root on the fragment. The binding can be replaced or cleared across the fragment lifecycle, so re-reading `this.fragment.binding` each time, as the code already does, is the right pattern. I keep the existing `checkNotNull` calls on the binding and the `checkExpressionNotNull` on the returned view as they are.

This is one of many call sites. Fragments return `created.j`, `inflated.j` or `inflated.root` from their view creation. View holders pass `binding.root` to `super`. The adapter and sub-category holder attach click listeners to `binding.root` or `binding.j`, and the settings rows do the same. All of these need the same switch, and the sub-category holder's `d()` call becomes `notifyChange()`. After that I still need to check that no remaining code reads `.root` or `.j` on a binding directly. A test should pin down that each state (error, message, null, success) still shows its text on the fragment's root view, and that click listeners still land on the item root.